Two dialog methods in MainActivity keep single-use locals that add noise: the setup dialog keeps its builder in a variable only to call show on it, and the offline notice caches the connectivity result before building. Tidy both into plain fluent chains without changing behaviour.

In the setup dialog, an AlertDialog.Builder is assigned to the local builder, configured with title, scroll view, cancelable false and the positive-button lambda that saves KEY_SERVER, KEY_MODE and KEY_QUELLE and calls load, and then builder.show() runs as a separate statement. Nothing else reads builder, so I can chain show() directly onto the end of the call. In showOfflineNotice, the boolean verbunden holds istVerbunden() and is read only once, in the ternary inside setMessage. Calling istVerbunden() inline moves it after the builder is created and setTitle runs, though it still runs before setMessage, and gives the same text either way.

This is purely a refactor. The titles, messages, "Erneut versuchen" button and preference writes stay exactly as they are, and the comment about the no-network sentence still holds. I keep the ternary rather than reorganising how the message is built, so the diff stays small. A test would only need to confirm that both dialogs still appear and that the offline message still changes with connectivity.